The hosts tests check only that tapping a programme or a community in a host's detail page starts the right activity class. They never open that screen, so a programme page with no episodes or a community page with no posts would still pass. The test server's data has also moved on: it now lists more frequencies, and its communities carry different names, so the expected channel count and search rows no longer match. The tests should open each of these screens, prove it fills from the server, and expect what the server now returns.

Today the test for a host's programmes and communities clicks row 0 and row 1 of the `lv_community` list and asserts only the class name that `next()` reports, first `FindProgramDetailListActivity`, then `CommunityActivity`. Nothing there checks what those screens show. A screen could start, fail its request, and sit empty, and the test would still pass. That is the gap I want closed: a tap should lead to a screen that actually loads.

So for each tap I take the started intent with `nextStarted()`, assert its component's class name as before, and then `launch` it. For the programme I look up `expandableListView1` and wait until its expandable adapter exists and reports 2 groups. For the community I wait until the `lv_interaction` list has an adapter with at least one row, then check that `tv_username` reads "交通广播听友会". I use "more than zero" for the posts on purpose. How many posts there are is a matter of fixture detail, while the name shows the right community was fetched. `ExpandableListView` needs importing. `Activity` and `Intent` are probably imported already, since the other tests cast launched activities and handle intents, but I should confirm that.

The other expectations follow from the server's data, which changes alongside this. The frequency popup's grid now holds 12 channels instead of 10, and I only update that count. Clicking item 3 should still pick "音乐广播" with host 王芳, so that part stays. In the "音乐" search, row 3 is the community, and it now starts with "音乐之声|" instead of "音乐之声歌友会|". The list still has 6 rows, and the `opens` array still maps row 3 to `CommunityActivity`. The home tests now expect the hot community to show "音乐之声" as its username, which fits this rename. In the "新闻" search the "早班车听友会" community is gone. The count drops from 6 to 5, so "新闻知识竞赛" moves from row 5 to row 4. The check on row 2, "新闻早班车", is unchanged. I should confirm that no other test depends on the old community names or on 10 channels.

One edge case is ordering. After the first launch, the second `clickItem` goes back to the host's detail page `d`. That page is still held by the test, so clicking row 1 of `programmes` is fine. The `nextStarted()` queue, though, must not still contain the first intent. Since I drain it right away, the second call should return the community intent. Waiting on the adapter with `waitFor`, instead of checking at once, allows for the asynchronous load.

What the tests should pin down, then: each host programme opens a detail page with two episode groups. Each host community opens a page with posts and the server's community name. The search lists match the renamed and reduced community set in both their row count and their row positions.